A passing setting that contains "&", such as "只记录午饭&晚饭", should reach the server, be stored, and read back exactly as typed. That includes the value held locally for the user and the setting stored with the pass that ends the line. Separately, when the location service is started again while it is already running, it should still hold exactly one location listener. When it is destroyed, it should leave none behind. Stale or duplicate listeners waste battery and can deliver fixes twice, and a setting that is cut short at "&" loses what the user wrote.

The route test in CheckinOrderRouteTest types "只记录午饭" into tv_passing_personal and checks it in two places: in getPassingSetting for the user, and in the setting of the "end" pass on the server. That text has nothing a query string treats as special. Whatever path carries the setting to the server is never tested with a value that would break an unencoded parameter list. If the parameters are joined without encoding, which still needs a look, a "&" would probably split the value and the server would store only "只记录午饭". I want the test to use "只记录午饭&晚饭" in all three places: the typed text, the local read-back and the server record. Then any truncation shows up in the test instead of in use.

lastFixSurvivesTheService binds SyremexService, feeds one fix, destroys the service and checks that a fresh Global reads the last position back. It says nothing about location listeners. Android calls onStart each time the service is started, even if it is already running. If onStart registers with the LocationManager every time, a second start leaves two listeners. If onDestroy does not unregister them, they outlive the service. I should confirm both against the service code.

I prefer to pin this with Robolectric's shadow of the LocationManager rather than by counting callbacks. After binding, the test calls onStart a second time with an Intent for SyremexService and start id 2. It then asserts that getLocationUpdateListeners has size 1, and after onDestroy that it is empty. This checks the registration state directly. The fix can be either skipping registration when a listener already exists, or removing the old listener before registering again. Both satisfy the test, so I don't have to choose in the test. Whichever I choose, onDestroy has to remove the listener that is actually registered.

The existing part of lastFixSurvivesTheService has to keep passing. The fix still has to be written where the service persists it, and the fresh Global still has to read it back, so the listener cleanup must not clear the stored position. I'll also update the method's comment to say that the listener goes with the service.